Our Robolectric screen tests for the seller side each carry their own copy of the same scaffolding. That means starting the shared server, signing a phone number in against the password the server currently holds, waiting for the token and the IM login, opening activities and tearing them down, and logging out afterwards. SellerStateTest repeats all of this inline. The copies drift apart: some log out in teardown, some destroy controllers, some borrow helpers from BuyGoodsTest. I want every screen test to share one setup and sign-in behaviour so that a fix lands everywhere at once.

Today SellerStateTest holds its own Application field taken from RuntimeEnvironment. A @BeforeClass starts ServerSupport.server(), and an @After calls TIMManager logout and idles the main looper. Inside the test it clears the MySelfInfo token and calls LoginHelper.tlsLogin with the seller's phone and the password ServerSupport reports now, then waits until both the token and the TIM login user are non-empty. SellerRefundTest and SellerShopTest each have a nearly identical private signIn, plus an open helper that records ActivityControllers and destroys them in teardown. Other tests reach into BuyGoodsTest for static findText and decor. It is the same code in many places, each copy slightly different.

I'm going to pull this into a shared base class, ScreenTest, in the support package next to ServerSupport, and have the seller tests extend it. SellerStateTest then uses signIn("13800000001") and app(). It drops its own server start, teardown, field and the TIM, LoginHelper and MySelfInfo imports. I prefer a base class over another static helper borrowed from a sibling test like BuyGoodsTest, because the lifecycle hooks (@BeforeClass, @After) only work through inheritance or rules, and the controllers list has to be per-instance state. SellerShopTest's back() still walks controllers, so the base class has to expose that list to subclasses, not keep it private. The text, findText and decor helpers also have to live there, because the shop and order tests stop importing them from BuyGoodsTest.

There is one behavioural point to get right. The refund and shop copies of signIn clear the token, log out of TIM and idle the looper before logging in, while SellerStateTest logged out only after the test. The shared signIn should do the pre-login reset, so a previous test's session can't satisfy the wait early. The shared teardown should idle the looper and destroy recorded controllers. SellerStateTest builds its activity directly with Robolectric.buildActivity rather than open, so its page isn't destroyed by teardown, which is the same as now. Whether the base teardown should also log out of TIM, as SellerStateTest did, still needs a look, since the signIn reset covers the next test either way.

The remaining seller tests (SellerRefundTest, SellerShopTest, SellerBuyerOrderTest) switch to the base the same way, replacing app with app(). They should run unchanged in outcome. The check is that the whole suite still passes in any order, especially after a test that changes a password, since signIn reads the server's current password.